Anyone implementing ILumiPositionInfo today has to write isHomeManager, getHomeId, getHomeName and getHomeTimeZone themselves, even though the interface already carries fallback behaviour. The same holds for the session and user-info interfaces. The getters should become optional, so an implementer only overrides what differs.

ILumiPositionInfo declares its four getters as plain abstract methods. It also has a nested default-implementation holder, DefaultImpls, under the "默认实现" comment. Nothing routes the getters to that holder, so a class that is happy with the defaults still has to implement each method and forward to DefaultImpls by hand. I make each getter a Java default method that delegates to the matching DefaultImpls static, passing this. I keep @Nullable on the String getters and keep isHomeManager returning boolean. The redundant public modifier goes. An abstract base class would also work, but it would use up an implementer's single superclass, while default methods keep this a pure interface.

The same conversion applies to ISessionPushIdConfig, ISessionScreenView, ISessionAppConfig, ISessionTokenConfig, ISessionUserInfo and ILumiUserInfo, and to clear in ISessionDelegate. isLogin stays abstract there. Two things still need a look. The build must allow Java 8 default methods. Each DefaultImpls method must not call back into the interface method it backs, or the call would recurse without end. A test should implement the interface with no overrides, check that each getter returns what DefaultImpls gives, and confirm that an override still takes precedence.